The byte-reading buffer class is called RSByteBuffer, and its read cursor is a field called index. Neither name says what the class is for, and index clashes with all the other "index" variables across the codebase. The buffer type and its cursor field should carry clearer names everywhere they are used, so readers can follow the decoding code, without changing any behaviour.

In OverlayTypeTable the constructor makes two buffers over the same data, one for flags and one for values. It reads a version byte, then subtracts a constant from the flag buffer's index, and the following unsigned-short read gives n. It places the value cursor at a position worked out from the flag cursor plus n. At the end it checks that the value cursor has reached data.length. All of this goes through the type name RSByteBuffer and the field name index. The rename is purely mechanical here: the constructor calls and the four cursor accesses switch to PacketBuffer and offset.

The scaled multipliers, for example -1227117707 and -367686435, stay exactly as they are. They have to match how the field is stored, and a rename leaves the storage alone. I could add an alias or a deprecated subclass and move call sites over gradually, but the class is used widely: session state, model decoders, definition loaders, texture and sprite constructors. A single consistent rename keeps one name and avoids a half-migrated state. After the rename I need to check that nothing outside the change still refers to RSByteBuffer or .index on a buffer. A compile catches most of that. A test should decode a known overlay table and confirm the count and contents are unchanged, and that a length mismatch still ends in the empty table.